The year bar-chart picker refers to its buttons through binding field names that no longer match the shared layout naming. Other chart fragments use a common "current" button and "select date" button. This listener should use the same names so the screen keeps compiling and behaving the same.

Today YearPickerClickListener reaches two buttons on its fragment's binding. In the "current" branch it calls updateDateLabel, marks yearTab selected and loads data for the current year. In the default branch it takes dateButton as the label to update from the inflated date-picker dialog. The binding now exposes these buttons under shared names, buttonCurrent and buttonSelectDate. The month and thermostat-year listeners are moving to the same pair, so the old field names here probably no longer resolve.

The fix is only a rename. I point the selected-state call at binding.buttonCurrent and the date label at binding.buttonSelectDate. Nothing else in the branches changes: the updateDateLabel call, loadYearData with Calendar.YEAR, and the maxCal/minCal setup all stay as they are. I still need to check that the layout behind this binding maps the ids to the same views as before, so that the selected highlight and the picker label land on the right buttons. A quick test should check that tapping "current" selects that button and loads the current year, and that picking a date updates the select-date button's text.